The air-detector settings screen's device-info click handler relies on opaque names: a numbered entity field and a numbered static accessor on the settings activity. Readers cannot tell what the converted entity is. Clearer names are wanted, with DeviceInfoActivity still receiving the same "otherDevice" object.

Right now onClick calls the static DeviceSiemensAirDetectorSettingActivity.getDeviceEntity1 with the activity to get its device entity. It converts that with AirDetectorDataConverter.convert and stores the result in the activity's deviceEntity3 field. It then sends that same field as the "otherDevice" extra to DeviceInfoActivity, with the class named inside the activity's own package. The accessor probably does nothing more than return the activity's deviceEntity. If so, reading the field directly says the same thing more plainly, and the numbered field can take a descriptive name such as cubeEntity. Other classes are getting similar renames, so this fits that cleanup.

I have to confirm that getDeviceEntity1 has no side effects before I drop it. Every other reference to deviceEntity3 and the accessor has to move to the new names in the same step. The store-before-send order has to stay, so the activity keeps the same object it sends. A test should check that the "otherDevice" extra is the very instance held in the activity's field, and that the intent still targets DeviceInfoActivity within the app's own package.